In ClippingBoundProvider, the two vectors passed to skeleton.getBounds are named minSize and sizeSize. This misdescribes what they hold: the first is the bounds offset, or lower-left corner, and the second is the width and height. Rename them so the bounds computation reads correctly, with no change in behavior.

The provider temporarily sets the skeleton to the requested skin and its setup pose. It then calls drawable.skeleton.getBounds with two zeroed Vector2s and a scratch FloatArray, and restores the original skin. Finally it builds Bounds from the first vector's x/y followed by the second vector's x/y. getBounds fills the first vector with the bounding box's origin and the second with its extent. The names minSize and sizeSize blur that: "minSize" suggests a dimension rather than a position, and "sizeSize" is just redundant. Anyone reading the Bounds constructor call has to guess which pair is position and which is dimension.

I'll rename them to offset and size, matching what getBounds writes. A fancier choice like splitting into separate floats isn't worth it, since the vectors are exactly what getBounds needs. This is purely local; argument order and values passed to Bounds stay identical, so nothing else changes and existing tests should pass unchanged.